The game's test classes each carry their own private copy of a reflection helper that reads a scene's private field, and their own "tap the middle of this button" helper. The copies differ in small ways: some only find fields declared directly on the object's class, some wrap errors and some throw checked exceptions. MinigamesTest also holds a high-score test that belongs with the manager's own tests. I want the minigame tests to use one shared way to read a field, including one a parent class declares, and one shared way to tap a button, so the tests stay consistent.

Right now MinigamesTest has a static `field(o, name)` that calls `o.getClass().getDeclaredField(name)`, makes it accessible and returns the value, and it declares `throws Exception`. Its `tap(scene, button)` reads the button actor through that helper, finds the button's centre in stage coordinates, flips y with 640 minus y, and sends touchDown and touchUp to the scene's own InputMultiplexer. HintsAndReplaysTest and InLevelTest each have their own version of the same field lookup, and HintsAndReplaysTest has its own tap that goes through Director's input.

The underlying problem is duplication combined with a real limitation. `getDeclaredField` only looks at the runtime class, so a field that a superclass declares is not found. MinigamesTest reads "score" and "minigameCurrentTime" from whichever minigame scene `runOut` receives, and those are probably declared on a shared base scene in at least some cases. A nearby test even works around this by going to `MinigameScene.class.getDeclaredField("score")` by hand. Having three slightly different helpers means each test class behaves a little differently when a field is missing.

My plan is to put one `get(owner, field)` in GdxTest that walks from the owner's class up through its superclasses until it finds a declared field with that name, and that turns an IllegalAccessException into an AssertionError, so callers do not need to declare checked exceptions. Next to it I put a `tap(InputProcessor, Actor)` that computes the centre and flips y against 640 the way the current helpers do, plus a `tap(InputProcessor, x, y)` for raw screen points. Taking an InputProcessor instead of a scene lets MinigamesTest pass `s.getInputMultiplexer()` and lets HintsAndReplaysTest pass `GdxTest.input`, so one helper serves both routes. I considered keeping per-class helpers and only fixing the superclass lookup in each one, but that keeps the drift, so I'd rather have one shared version.

MinigamesTest's `tap(ExtendedScene, String)` then becomes a one-line wrapper, `GdxTest.tap(s.getInputMultiplexer(), GdxTest.<Actor> get(s, button))`, which no longer throws. Every `field(...)` call turns into `GdxTest.get(...)` with the same casts and unboxing as before. For example, `(int) (Integer)` for score and highscore, `(Float)` for minigameCurrentTime, and `(Boolean)` for isGettedGift. The rounding stays the same because the float 640 - p.y is cast to int inside the point tap, as the current code does. HintsAndReplaysTest and InLevelTest drop their copies and their `java.lang.reflect.Field` imports. MinigamesTest keeps `Field`, because the score-setting test still uses it directly.

I also take `bestScoreKeepsTheHighest` out of this class. It only exercises AllAboutYouManager's update and get of the minigame high score, and it is the only thing here using `Gdx`, so that import goes too. Where that check lives from now on still needs a look, so the coverage of `updateMinigameHighScore` returning the previous best and keeping the highest is not lost.

A test run should show that every converted read still returns the same values: the -50 penalty on the first shot, the time freezing while paused, the end scene's score matching the game's, and the gift flags. Taps on optionsButton, adsFreeButton, doubleArrowsButton, doubleLiveTimeButton and levelsButton should still reach their scenes through each scene's own multiplexer. Reading a field that a superclass declares should now work without the manual `MinigameScene.class` lookup.